The "Souscription 2TMV" entry in the dossier list menu still opens an old number-check dialog. Everyone else checks a number on the dedicated check-number screen, and that screen checks the number against the 2TMV service, stores the new dossier and returns a result to the caller. The menu entry should open that screen instead, so there is one number-check flow. After a successful check, the screen should close on its own so the list gets the result and can go on to the wizard. The dossier list job test should expect the screen to open, not a dialog.

Today, the souscription_2tmv case in DossiersListMain calls initCheck2TMVDialog(), and the dossier list job test only checks that ShadowDialog.getLatestDialog() is showing after the menu click. CheckNumberActivity already checks a number on a worker thread and stores and commits the dossier. But on success it only calls setResult(successResultCode) and stays open. The offline error path is different: a comment there says the activity closes after the message. So a caller that starts the screen for a result would never get it. I add finish() right after setResult, and I update the class comment to say the screen closes with the result.

In the list, the menu case becomes startActivityForResult with an Intent for CheckNumberActivity and request code 0. The alternative is to keep the dialog and have it reuse the activity's logic, but then two UIs do the same check. Starting the screen for a result keeps one path. The list's handling of the returned result, which starts the wizard, probably still needs a look to make sure it matches successResultCode.

For the tests, this test switches to assertOpens(R.id.souscription_2tmv, CheckNumberActivity.class), the same check it already uses for other menu entries. That lets me drop the ShadowDialog import. The permission grant moves into a shared TestSupport.grantAppPermissions, so I drop the Manifest import too. Subscription2TmvTest is rewritten around the screen. It clicks the menu, takes the started intent, builds the activity from it, types the digits into champ_msisdn, and clicks check_button. Then it waits until the screen is finishing and feeds the result code and intent back through receiveResult. That should pin down two things: that the screen finishes on success, and that an eligible number leads to the wizard with the prefilled dossier.